Several dialog and click-listener constructors take parameters with meaningless names such as arrayList, obj, i, s and str. In FileLongClickListener the list of entries and the extra argument read as arrayList and obj. Readers have to trace each assignment to learn what a parameter means. Constructor parameters should be named after the fields they fill, and behaviour should not change.

FileLongClickListener's constructor takes an ArrayList named arrayList and an Object named obj. It stores them in the fields entries and extra. The other parameters already read clearly: file, busyDialog, fileBrowser and mode. So only these two names hide their purpose, and a caller or IDE hint shows nothing useful. I'll rename them to entries and extra to match the fields and assign them through this. I'll leave file, busyDialog and fileBrowser alone, because their fields are named directory, dialog and browser and the current names are still clear.

The same cleanup is going through sibling listeners and TabItem. Where a doc comment refers to a parameter by its old name, as TabItem's does with i, the comment needs updating too. Java parameter names are not part of the call signature, so callers need no edits. The one thing to check is that no local variable shadows a new name. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.